The race code no longer builds: the special-buff system calls methods on the session's player data and on the item skills under names those classes do not provide. It should compile again and keep its behaviour: record the race's special, and refresh item cooldowns under the COOL buff.

In BuffSpecialSystem the special attribute from PlayerInfo is copied into the session's player data before it is cleared to 0, so the session still knows which special was used in this race. That copy calls setSpecialAttr, but the player data class probably names its setter setSpacialattr, after the PlayerInfo field. The AI attribute object is the reverse: it uses setSpecialAttr, and PkRecordSystem has to match. I keep the two straight rather than renaming either class. The COOL loop calls disableSkill and resetSkill on the item skills. Its intent is to refresh every item except id 5 while the buff is active, so the calls I need are the ones that clear the cooldown and mark the skill ready.

Other call sites across the race code need the same alignment: camera config lookups, HUD methods, pause and resume, resource lookups, obstacle fields and AI attribute setters. A test should check that with COOL active, every item other than 5 ends up ready with no cooldown, and item 5 is untouched. It should also check that the session records the special before it is reset to 0.